Flinging a pager grid list always crashes. When the layout manager is a PagerGridLayoutManager, the snap helper's fling-target lookup fails instead of returning a page position. A fling should settle on the current page, or advance one page on a forward fling, so paging by swipe works.

Right now the snap helper's method that picks a fling target calls findFirstChildPosition on the PagerGridLayoutManager, discards the result, and then does `throw null`. Any fling on this layout therefore raises a NullPointerException. I need to return a real adapter position. The first child is the start of the first visible page, so that is the base target. I pick velocityX or velocityY based on canScrollHorizontally, and I negate it when shouldReverseLayout is true so that "forward" means the same thing in both layout directions. If the velocity is positive, I advance by getPageSize.

I only advance when position plus page size is still below getItemCount, so a fling on the last page stays put instead of aiming past the end. A negative velocity keeps the current first position and does not go back a page. I'm assuming that is correct because the first visible child already belongs to the earlier page mid-swipe, but it still needs checking. Tests should cover a forward fling, a backward fling, a fling on the last page, and reverse layout in both orientations.